The live-tag screen has several problems. Picking a market tab stores the choice but never reloads the list, and the request ignores the selected tab, so users keep seeing the same cards. After paying for a live item, the wrong card redraws, usually the first one. When the fragment is recreated from saved state, it skips its basic setup: listeners, event registration, tab colours and the two-column grid. The online-status observer is also never released when the fragment is destroyed. Tabs should filter the list, the paid card should update, and restored fragments should work.

Right now onCreate returns early when savedInstanceState is non-null, and it does so before anything beyond super.onCreate runs. Its own comment says what gets skipped: the services and their listeners, the EventBus registration, the tab colours and the GridLayoutManager set through setRecyclerLayoutManager. A restored fragment therefore has no layout manager and no event subscription. Yet onDestroy still unregisters from EventBus, so that path is unbalanced too. I'll move the saved-state check to just after the grid setup. The structural setup then always runs, and only the loading dialog and the status-observer section stays first-launch-only. I could drop the check entirely, but the code deliberately avoids repeating the sign-in and loading work on restore, so I'll keep that intent.

Releasing the observer is a separate issue. onDestroy unregisters EventBus but never stops the NIM online-status observer, so the fragment can leak or receive callbacks after it dies. I'll call observeOnlineStatus(userStatusObserver, false) there. Since registration may be skipped on restore, I need to check that unregistering an observer that was never registered is harmless in the NIM SDK; it probably is.

For the tabs, the selection callback sets mMarketCode from the DictionaryBean code, but nothing uses it. The request builder always sends usmarketCode. I'll have the builder use mMarketCode unless it is "000", the 推荐 tab. In that case it falls back to usmarketCode, which keeps the existing rule that "000" or an empty code means no filter. The selection handler will then call refreshDataList(RefreshDirection.New) so the list actually reloads. I still need to confirm that mMarketCode's initial value before any tab is selected gives the old behaviour. If it is null, the ternary yields null, the TextUtils.isEmpty check leaves the key out, and the usmarketCode argument is ignored. That may differ from today and is worth checking.

The paid-item callback sets isPayed on the clicked liveInfo and then calls notifyItemChanged(0). It should use mPosition, the tracked click position, assuming mPosition is set on click and matches the adapter index, header offsets included.

Tests should check four things. A restored fragment has a two-column grid and receives EventBus messages. Selecting a non-推荐 tab triggers a request that carries that code, while 推荐 carries usmarketCode or no filter. Paying redraws the clicked row. onDestroy removes the status observer.